The chat group list can break when the server answers with success (code 0) but leaves out the groups field or sends it as null. That reply should be handled as an empty group list, so the screen keeps behaving normally instead of failing on a missing array.

Right now the callback parses the result into a GroupListResponse. When the code is 0, it takes groupList.data.groups directly as _list. The refresh branch already checks _list != null before clearing the old rows. But whatever runs on the list after that probably assumes it is non-null, so a success reply with no groups array can fail further down. I'll replace a null groups value with an empty ArrayList at the point where the list is read. Every later use then sees a real list, and I don't have to add null checks throughout the method. The existing null check becomes redundant, but it does no harm. The intended behaviour stays the same: an empty list fails the size() > 0 condition, so a refresh that returns nothing keeps the current rows, just as the comment says.

This does not cover a null data object itself; that case still needs a look. A test should feed a code-0 response with groups missing and check two things: no exception is thrown, and during a refresh the rows already shown are kept.